Click handlers across the component modules are annotated with a mix of differently named click annotations from many packages. Some mean "ignore rapid repeat clicks" and some mean "record the click". We want one shared pair of annotations with clear names used everywhere, so that click behaviour is consistent and easy to read.

In MessageActivity, navigationTo(View, int) carries @InnerClickAdvice and @OuterClickAdvice from lib.common.aop.click. The names don't say what either one does. Other classes use AspectAnnotation, TrackAnnotation, AroundAnnotation, Traced, ClickIntercept, InterceptClick, AspectCall, and several SingleClick classes spread across different packages. I'm standardising on two annotations in app.common.aop.click. ClickTrace logs the call and then runs the method as normal. SingleClick drops a repeat click that arrives within the interval. For navigationTo I'll import those two and put @ClickTrace above @SingleClick. I'm taking it that the inner/outer pair mapped to tracing plus debounce, the same pairing MyOrdersRvAdapter and PayOrderFragment get. That mapping is probably correct, but the aspect ordering still needs a check.

The method body and the row-position contract stay as they are. Row 0 still asks for confirmation before opening IM, and the other positions still do nothing. Every remaining call site has to move to the new imports, and the old annotation classes and their aspects still need a look to see whether they can be deleted. A test should confirm that a quick double tap on row 0 shows the confirmation only once and that each accepted tap gets traced.